Several Compose screens, including the search bar row, declare their row alignment and row measure-policy locals with the wrong types. Vertical alignment values are held as VerticalBias, and the result of the row measure-policy helpers is held as ColumnLayout. The locals should use the general Compose types for alignment and measure policy, so the code type-checks against what those helpers actually return and stays readable.

In the search field composable, the vertical alignment is read from Alignments.centerVertically into a local typed VerticalBias. The row policy from RowLayouts.rowPolicy is stored as a ColumnLayout. That type is wrong for a row policy, and it ties the local to a concrete class when all the code needs is something it can pass on. The caller only hands the policy onward for layout, so the right declared type is probably androidx.compose.ui.layout.MeasurePolicy. For the same reason the alignment should be typed Alignment.Vertical. I'll retype both locals and add the two imports. I'm choosing the interface types over keeping the concrete classes and casting, because a cast would hide any mismatch instead of surfacing it.

The same pattern shows up in the context page header lambdas, ScreenLambda4 and PlayerControls. Some of those sites also hold a horizontal alignment or an arrangement in concrete types, which become Alignment.Horizontal and Arrangement.Vertical. I'll fix them all together so the row helpers are used consistently. Whether ColumnLayout and VerticalBias imports become unused still needs a look. There is no runtime behaviour to change, so what matters is that everything compiles. A UI test could confirm that the search row still lays out centred vertically with 12dp horizontal padding.